The WebView setup passes bare numbers where Android has named values: a mode of 0 when getting the databases directory, and 0x00000000 for the transparent background. Readers have to know what these numbers mean. Spell them out with the platform's names, with no change in behaviour.

Right now, when WebViewImpl configures its WebView, it calls getDir("databases", 0) to get the database path and setBackgroundColor(0x00000000) for the transparent overlay. Both values are correct, but they only make sense if you already know the Android API. Context.MODE_PRIVATE is defined as 0, and Color.TRANSPARENT is 0x00000000. Swapping in those constants keeps runtime behaviour identical and makes the intent readable. The same cleanup is happening elsewhere in the SDK for notification IDs, SDK version checks and log priorities, so this file should match.

Context is already imported. Color needs an import from android.graphics. I'm keeping the existing comment about the transparent background, since it still explains why the background is clear. There is no edge case because the values are bit-for-bit the same. A test would check that the background stays transparent and that the database path still points at the private "databases" directory.